Several text features misbehave. A title, subtitle or action-bar message containing a double quote or backslash, whether typed in config or coming from a substituted variable, fails to display. A command-list entry like "SubTitle: ..." shows nothing because the client needs a title alongside it. Entries written without a space after the colon, such as "Console:say hi", run with the prefix still in the text. A missing bar message, plugin prefix or subtitle path should fall back to the "not found in Config!" text instead of failing. All four should just work.

Today sendActionBar and sendTitle build chat components by concatenating the translated text straight into a JSON literal of the form {"text": "..."} and passing it to IChatBaseComponent.ChatSerializer.a. Nothing escapes the text first. A message containing a double quote ends the string early, and a backslash starts an escape sequence the author never meant, so the JSON is malformed or says something else. Because variables() runs before concatenation, a player name or other substituted value can cause this as easily as config text can.

The fix is to escape the text after color translation and variable substitution, right before it goes into the literal. Backslashes have to be doubled first and quotes escaped second. Doing it the other way round would double the backslashes just added in front of the quotes. I will apply the same two replacements in sendActionBar and in both the subtitle and title branches of sendTitle. Building the component through a JSON library or a text-component constructor would be cleaner, but the existing pattern is a hand-built string everywhere here, and escaping keeps the change small and consistent. Other control characters such as newlines stay unescaped, which I note but leave alone.

For SubTitle: entries in the command loop, sendTitle is called with a null title, so only the times and subtitle packets go out. The client only shows a subtitle once a title arrives, so nothing appears. Passing an empty string as the title makes sendTitle send an empty title packet after the subtitle, and the subtitle becomes visible. The comment in sendTitle should say that a subtitle on its own needs an empty title.

Prefix stripping uses replace("Console: ", "") and similar, while the startsWith checks only look for "Console:". An entry without the space matches the branch but keeps its prefix, so the console or player gets "Console:say hi" as the command. Switching to replaceAll with patterns like "Console: ?" makes the space optional. None of the prefixes contain regex metacharacters, so the patterns stay literal apart from the optional space. Like the old code, this still strips every occurrence rather than only the leading one, and the loop comment should describe that accurately.

getBarMessage calls translate on the config value before checking for null, so a missing BarMessage probably blows up inside translate before the fallback is reached. The same pattern exists in Messages.getPrefix and Messages.getSubTitle, so all three need the same reordering: read the raw string, check it for null or empty, and only then translate it into the result. Other getters in the project that follow this shape still need a look.

Tests should cover a few cases. With PluginMessages.Prefix and PluginMessages.IllegalWorld removed, a player joining a disabled world should get a title reading "Prefix not found in Config!" and a subtitle reading "SubTitle not found in Config!". A message containing a quote and a backslash should come out as well-formed JSON with both characters intact. A SubTitle: entry should produce a subtitle followed by an empty title. Entries written with and without the space after the colon should dispatch the same command.